The maintenance item model does not fit the rest of the maintenance wire types. It depends on several helper types that are not part of the project (a lazy wrapper, an item serializer factory, an empty-list singleton, a string-prefix helper, a result-failure type and a string-builder helper), so it cannot be compiled or decoded alongside the part, task and plan models. It should use the standard Kotlin and kotlinx.serialization types instead. Decoding must keep working: the tasks and parts lists decode with their own serializers, missing lists default to empty, bad due dates give null, and the text form stays the same.

MaintenanceItem keeps a static array with one slot per field, id through labourMaxInr. Only slots 9 and 10, for tasks and parts, hold anything. Each is built lazily through LazyBuilders.create with LazyMode.PUBLICATION, and each wraps an ItemSerializerFactory keyed only by an opaque byte (5 or 6). The array is typed as LazyValue. The decoder constructor fills absent tasks and parts with EmptyItemList.INSTANCE. The due-date getter uses StringOps.takePrefix and ResultFailure. toString goes through BuilderUtils.start and appendPairs. None of these helper types resolve against the Kotlin standard library or kotlinx.serialization, and that is the whole problem.

The sibling models MaintenancePart and the plan type are declared with ListSerializer, emptyList() and lazy(LazyThreadSafetyMode.PUBLICATION). The item's serializer object probably reads the child-serializer array by a fixed field name and expects kotlin.Lazy entries. So I am retyping the array as kotlin.Lazy[] and naming it $childSerializers. That name is probably what MaintenanceItem$$serializer looks up, though I still need to confirm that in the serializer object. Slot 9 becomes a lazy ListSerializer over MaintenanceTask$$serializer.INSTANCE and slot 10 a lazy ListSerializer over MaintenancePart$$serializer.INSTANCE. This makes it clear which element type each list decodes, which the byte-keyed factory never did. I am keeping the publication mode rather than switching to synchronized, to match the siblings.

I could write small local replacements for each missing helper. That would leave the item unlike every other maintenance type and keep a private copy of behaviour the stdlib already has. So the defaults use kotlin.collections.EmptyList.INSTANCE, the same object emptyList() returns. One instance shared by both tasks and parts is fine because it is immutable. The mask-based convenience constructor uses the same default. Its kind choice stays "service" when bit 2 of the mask is set and "repair" otherwise.

The due-date parse keeps its shape. If the value is null the getter returns null. Otherwise it parses the first 10 characters as a LocalDate, using StringsKt.take(value, 10), and catches any Throwable into a kotlin.Result.Failure. A failure maps to null. take returns the whole string when it is shorter than 10 characters, so a short value simply fails to parse and yields null rather than throwing. A full timestamp like "2024-05-01T10:00" is cut to its date part.

For toString I am chaining StringBuilder.append calls directly, with the same literal separators in the same order: id, kind, title, reason, due, dueDate, then dueOdometerKm onwards. append renders a null String or Double as "null", which probably matches the old helpers. A test should pin the exact output for an item with null fields so any drift shows up.

Tests should check four things. First, decoding JSON that lacks tasks and parts gives empty lists. Second, decoding with both present yields MaintenanceTask and MaintenancePart elements through the right serializers, which catches slots 9 and 10 being swapped. Third, the due-date getter returns a date for a timestamp, null for garbage, null for a string shorter than ten characters, and null for a null value. Fourth, the mask constructor with 0x1800 nulls both labour values and keeps kind "repair". The serializer object and its companion accessor should also be checked to see that they compile against the renamed array.